In the OCSP request code, the certificate's Authority Information Access extension is still looked up by a hard-coded OID string. Elsewhere in the PKI code, OIDs are moving to shared named definitions. This lookup should use the same shared definition, so the value lives in one place and is easier to read and maintain.

When OcspRequest builds the ServiceLocator part of a request, it calls cert.getExtensionValue with the literal "1.3.6.1.5.5.7.1.1" to fetch the AIA extension. It returns null when the extension is absent and logs a debug message. The same literal sits in AuthInfoAccess.decode. The internal package is gaining an Oids holder with EXTN_AIA, and AlgorithmId is also switching to take its OIDs from it. I will import com.oracle.jipher.pki.internal.Oids and pass Oids.EXTN_AIA. That is better than adding a private constant in OcspRequest, which would just keep a duplicate copy of the string.

Behaviour should not change, provided EXTN_AIA holds exactly "1.3.6.1.5.5.7.1.1". I still need to check that in Oids. The null-on-missing path stays as it is. OcspClient is also switching to OcspRequest.NONCE_OID for the nonce, so that constant needs to exist and hold the nonce OID. A test should build a request from a certificate that has an AIA extension and one that lacks it, and confirm the ServiceLocator is added or omitted as before.